The shared Android extension helpers in the base module no longer build against the current base APIs. They still call helpers with short, unclear names, reach the disk and memory caches and the router through accessors that no longer match, and read PackageInfo.applicationInfo as if it could never be null. The helpers (installed-app listing, first-install redirect, Xiaomi install tip, install intent, float view, push routing, toasts) should compile and behave as they do today, written against readable names, so the module builds and the code can be followed and maintained.

Today this file leans on several helpers whose names say nothing: bt0.d.a() makes the install tip dialog, and q and m on it show the dialog and register what runs when it closes. yt0.k logs a string and yt0.f decides whether a toast message is worth showing. Around these, the file calls DiskCache.getInstance().storage(), MemoryCache.getInstance(), Router's navigateWith/navigate, and a top-level routeToNavigate(path, bundle, isNewTask). The rest of the base module is moving to readable names and a different accessor shape, so these calls no longer line up and the file does not compile.

The goal is a straight rename that keeps behaviour. For the shanyan_sdk helpers I switch to XiaomiInstallTipDialog (newInstance, showInActivity, setOnDismissListener) and StringUtilsKt (logError, isNotEmptyText). Installation on a Xiaomi device still starts only from the dismiss callback, and du0.a.c()!! still throws when there is no current activity, as the comment warns. The caches become DiskCache.instance.mmkv and MemoryCache.instance, and the router calls become build(...) then navigation() / navigation(activity). Other updated files already use build/navigation and ARouter, so this matches the rest of the module. du0, gb1 and rs0 stay as they are. rs0 is now a small class whose b.a makes a Toast and hands it to the callback, and showToast keeps using it the same way.

A few call sites need more than a rename. routeToNavigate is now an extension on the route string, so the push handlers call message.routePath.routeToNavigate(bundle, isNewTask) and extra.routePath.routeToNavigate(bundle, isNewTask). The float view case 4 passes isMain = true where it used to pass isNewTask = true. I should check in that extension that isMain gives the same new-task behaviour the float view had, because the parameter name is not the same. The tip and float checks are now named getInstallAppTipDialogShow and getNewUserBackFloatTip. I also define isXiaomi() here as a case-insensitive check of Build.MANUFACTURER against "Xiaomi", because installApk needs it and there is probably no reachable definition left. If another one exists elsewhere, the two will clash and one has to go.

PackageInfo.applicationInfo is nullable in the current SDK, so getInstalledApps now needs an explicit non-null assertion. That keeps the old implicit assumption and does not change which apps are listed. A package without applicationInfo would still throw at that point, as it does today. Skipping such packages would be more forgiving, but it is a behaviour change and does not belong in this rename.

Other things must not move. navigateToMainAfterFirstInstall still writes "first_install_apk" before it navigates, still does nothing below API 30 or when du0.a.c() is null, and still finishes the activity. buildInstallIntent still sets FLAG_ACTIVITY_NEW_TASK and logs failures without rethrowing. The float view keeps its priority rules: it marks "user_back_float_bean_show", and it hides the float when neither bean is present. Any other callers of the old Router or cache accessors in the module will need the same update, and the build will show them.

Tests should check the following. The first-install flag makes the main page open only once. isXiaomi accepts "xiaomi" and "XIAOMI" and rejects other makers. On Xiaomi with the tip enabled, the install intent fires only after the dialog closes; otherwise it fires at once. showToast with an empty message shows nothing and never calls the action. The push handlers and the float view reach the same routes with the same bundle and new-task behaviour as before.